Several private context getters in the create-pool beans cast a session value into a local variable and then return it on the next line. That redundant temporary clutters the code and gets flagged by static analysis. The getters should return the cast directly, with no change in behaviour.

In CreatePoolEasyBean, getCreatePoolContext and getCreateVolumeContext each ask SCMSessionData.getInstance().getContext for a slot (CREATE_POOL_CONTEXT or CREATE_VOLUME_CONTEXT). Each one casts the result to the matching context type, stores it in a local named context, and returns that local. The local adds nothing. CreatePoolSummaryBean has the same pair of getters written the same way, so I'm cleaning both together, and probably other beans in this wizard follow the pattern too.

Returning the cast expression directly keeps the semantics exactly the same. The same key is looked up, a null still passes through, and a wrong type still fails the cast at the same point. I'm keeping the existing comment about the cast failing if another type is stored in the slot. No caller changes are needed because the signatures stay the same. A test only needs to confirm that each getter still returns the object stored under its key.